The post model's field names have nothing to do with what they hold. The message text sits in `author`, the author name in `time`, the author id in `pid`, the view count in `subject`, the picture URL in `tip`, and so on. Every parser and adapter that reads these posts is confusing and easy to get wrong. The fields and getters should be named after the JSON keys they carry, with behaviour unchanged.

In parseItem, each JSON key is stored in a field of ThreadPostResult whose name fits a different concept. "authorid" goes to pid, "message" to author, "author" to time, "dateline" to avatar, "views" to subject, "replies" to body, "displayorder" to flag, "avatarurl" to nickname, "from" to note, "catalog" to total, "pic_count" to position, and the first pic's "image" to tip. The adapters then read getAuthor() for the message body and getAvatar() for the date. That only works because the mismatches cancel out. Any new reader is likely to pick the wrong getter.

I rename each field and getter after what it holds: authorId, message, author, dateline, viewCount, replyCount, displayOrder, avatarUrl, source, catalog, picCount, picUrl. I keep the types as they are; views and replies stay strings, so this is a pure rename. Reusing author for the real author name is the risky part. Old getAuthor() callers that expect the message body must move to getMessage(), or they compile fine and show the wrong text. For that reason every caller has to be rewritten together: ThreadPage's parser, PostListAdapter, PostAdapter, and probably others that still need a look. The parsing logic does not change. Only the first picture is taken here, and the picCount > 0 guard stays. A test should check that each JSON key lands in the matching getter, with particular care for message versus author.